The web view activity is cluttered with casts that do nothing: the result of looking up the crosswalk view is cast to its own type, and several values reported back to the page (system version parts, volume, battery energy, ultrasonic distance, and a download log line) are cast to int, with energy also boxed into an Integer just to get a string. These casts draw lint warnings and make the code harder to read. Clean them up without changing anything the page receives or the logs print.

Right now the activity casts the result of findViewById(R.id.xwalkview) to XWalkView, and in several callbacks it wraps numeric getters in (int) before concatenating them into strings for loadUrl or LogUtils. The system version string is built from getMajorVersion, getMinorVersion and getRevision, each cast to int. The volume is cast before being put into the responseMsgCallback call. The energy value goes through a cast to int, then a box to Integer, then toString. The ultrasonic distance from getDistanceInt is cast to int before being assigned to an int local.

The need is cleanliness, not a behaviour fix. findViewById is generic in the support library the activity builds against, so assigning straight to mXWalkView already infers the type. The numeric casts only make sense to remove if the getters and the volume variable already yield int. I believe they do, since the casts are flagged as redundant, but I still need to check each getter's return type and the type of volume. If any of them returned a floating type, dropping the cast would turn "1" into "1.0" in what the page parses, and if one returned char the concatenation would print a character instead of a number. That check is the real edge case. The sonic assignment is self-checking: it only compiles without the cast if getDistanceInt returns int or a narrower integer type.

For energy I replace the Integer round trip with String.valueOf on the getter result, which gives the same decimal text for an int and skips the box. I keep the null check on getSystemEnergy and the "unknown" default as they are. I leave the surrounding handler posts, jsCallbackString and jsCallbackInt calls, and the Chinese progress message untouched.

Nothing else needs to change. There is no behavioural change to test as such, but a check worth pinning down is that the strings handed to the page stay identical: getSystemVersion should still report three dot-separated integers with no decimal parts, getVolume and getSystemEnergy should still deliver plain integer text, and getUltraSonicValue should still pass the same int. A quick comparison of those outputs against known values would confirm the cleanup is safe.